The startup tests check too little. The push-token test only checks that the club service ends up with the current token. It does not check that each launch sends the token once, or that the accepted token is kept as saved. The launch-ad test only covers the close button and the timeout. It never checks that leaving the ad stops the timer, so Home could open twice. Back is not covered. Going offline with a stored video ad is not covered either. I want tests that hold each of these flows to a single, correct result.

Right now `launchRegistersThePushTokenWithTheClubService` waits until `GCMTools` has a registration id and `StubServers.clubTokens()` maps the device to that id. That passes whether the token goes out once or several times per launch. `clubTokens()` is keyed by device, so it probably keeps only the latest token and can't count sends. To count them I'll use the app's own log: every time the service answers, the app logs a message starting with "RegAndroidDTToDataBase return data". A small `tokenSends()` helper can count those entries in `ShadowLog`.

The test should also wait until the "gcmhelper" preferences hold the registration id under "saved_registration_id". If the accepted token is never recorded, the app has no way to know it is already on the server, and a duplicate send is likely. After the first launch I expect exactly one send. Then I launch again, wait until the count passes one, and sleep about a second before asserting exactly two. The sleep catches a late duplicate that a bare wait would miss. I'll rename the test so it says "once".

The ad test clicks `imgColse`, checks the ad is finishing, and follows it to `MainActivity`. What it misses is the auto-close timer that is still pending. If that timer isn't cancelled, it fires later and starts Home again. So I'll read `getAppAD_AutoClose_Seconds` before the first close and idle the main looper for that many seconds after the click. Then I'll assert that `getNextStartedActivity()` on the ad is null. The same check goes after a second run that leaves the ad with Back. The final part keeps the existing timeout check: nothing after `seconds - 1`, then finishing after one more second and landing on `MainActivity`.

Back needs a shared helper. `RegistrationJobsTest` has a private `back` that calls `onKeyDown` on `MainActivity` only. An activity that reacts through `onBackPressed` probably acts on key up, so a down-only press may not reach it. I'll move `back` into `AppDriver`: it takes any `Activity`, dispatches down then up, and settles. `RegistrationJobsTest` then imports that version and drops its own, along with its now-unused `KeyEvent` import. `ClubJobsTest` can use the same helper for its own back-navigation checks.

The offline case is new. I'll open the ad once so the ads are stored. Then I take the first entry from `AppADHandler.getAllAppADs()`, set its type to `clsAppAD.AD_TYPE_VIDEO`, point its file at `Configure.DOWNLOAD_URL` plus "AppAD/ad.mp4", and save it with `updateAppAD`. Next I clear the active network through the shadow `ConnectivityManager` and launch again. A remote video can't play without a network, so the ad activity should finish at once and lead to `MainActivity` instead of hanging on a blank player. I'm editing a stored row rather than adding a stub video ad, because that keeps this test independent of what the stub server serves. It does depend on `getAllAppADs()` being non-empty after the first open, which `openAd` already implies.

Together these tests pin down five things: one token send per launch, the accepted token saved under that preference key, no second start of Home after the button or Back, the timeout still closing on time, and the offline video path going straight to Home. If the app doesn't yet do any of these, these tests will show it and the app code will need a look.